Tapping submit or cancel in the project groups customization (filter) dialog can crash or fail to finish when a listener reacts by unregistering itself or closing the dialog. Submitting a filter should apply it and refresh the home list, and cancelling should close cleanly.

Both button handlers in ProjectGroupsCustomizationDialog iterate `listeners` directly with forEach, calling onCustomizationCancelled with the dialog, or onCustomizationApplied with the dialog, buildCustomizationFromViews() and the current customization (or a fresh ProjectGroupsCustomization()). A listener, probably the hosting activity, likely responds by dismissing the dialog, and that path probably removes listeners from the same mutable collection while it is still being walked. That would throw ConcurrentModificationException, so the chosen filter never reaches the list. I still need to check exactly where removal happens.

Rather than change how or when listeners unregister, which the callers may depend on, I iterate over a snapshot taken with toList() in both handlers. Every listener registered at the moment of the click gets the callback once, and removals during dispatch no longer disturb the loop. A Robolectric test should open the dialog from the filters button, tick an option, submit, and assert that the home list shows the grouped result without crashing.